In the dual-pane screen, rotating the device or any other configuration change throws away whatever the user had opened in the right pane and puts the timeline back. The pane's current content should survive configuration changes, and the timeline should appear only on first launch.

Right now onCreate in DualPaneActivity always builds a new FragmentTimeline and replaces the content of activity_dualpane_fl_container with it. After a configuration change, the FragmentManager has already restored whatever fragment was in that container. The unconditional replace then throws that fragment away, so the user loses their place, and a fragment that was just restored gets torn down for nothing. The fix is to commit the replace only when savedInstanceState is null, meaning a genuine first launch, and otherwise leave the restored fragment alone. Checking findFragmentById for an empty container would also work, but savedInstanceState is the usual signal and is enough here.

The FragmentTimeline object is still created on every onCreate even when it goes unused. That is harmless but wasteful, so I may move it inside the check. It is also worth a look whether other code in this activity holds a reference to that fresh fragment, because after a restore it would point at a fragment that was never attached. A test should open a non-timeline fragment in the right pane, recreate the activity, and check that the same fragment is still in the container. It should also check that a cold start shows FragmentTimeline.